Changing the logging level through the bridge's setLoggingLevel has no effect, because no logger factory is ever assigned to it. Support and developers need runtime log-level changes to actually take hold once the bridge is initialized, so they can get more or less verbose diagnostics.

Right now setLoggingLevel in CrossPlatformBridgeImpl only forwards the level when m_loggerFactory is non-null, and the comment there says as much: until a factory is assigned, setting the level does nothing. Nothing in the initialization path that takes the engine context and PowerManager assigns that field before building the server talker data supplier, so in practice every call is probably silently dropped. The fix is to fetch the shared factory from CrossLogger.factory() at the start of initialization and keep it in m_loggerFactory. Using the existing shared factory rather than building a private one keeps the bridge's level changes in step with the loggers the rest of the engine already uses.

I keep the null check in setLoggingLevel, since a call made before initialization, or a null returned by CrossLogger.factory(), should still be harmless. The stale comment goes, because it no longer describes normal behaviour. A test should pin down that after initialization, setLoggingLevel changes the level on the shared factory, and that calling it before initialization does not throw.